The download and extraction code is hard to follow because its names mislead. Parameters such as basePathNew, nameOfmap, urlFor and fileMapPathOld suggest an "old" and "new" path that doesn't exist. The helper that renames the downloaded file is called modify. Loop variables are zin, ze and _zipFile, and callback arguments are just i. Neighbouring classes have similar problems: misspelled constants, and behavior and resource path variables whose names are swapped. Readers need names that say what each value is. Nothing about how maps, addons, textures or skins are downloaded or unpacked should change.

Today ArchiveDownloader.downloadMap takes a base directory, a display name, a URL and the path of the cached download under the names basePathNew, nameOfmap, urlFor and fileMapPathOld. Nothing in the method treats one path as old and another as new. The base path is joined with a folder name, and the "old" path is only wrapped in mapFile. The local name is the folder segment: it stays "/" for most types and becomes the space-stripped map name for ADDON and TEXTURE. The unzip target is called map and the static helper is modify. That helper only points the file at "zipFile.zip" in the same parent. None of these names tells a reader what the value holds.

I plan a pure rename, with no restructuring. The parameters become basePath, mapName, mapUrl and cacheFilePath. The local becomes folderName, the unzip target becomes targetDir, and modify becomes renameToZip. In unzip, the underscored _zipFile and _targetLocation lose their prefix, zin becomes zipStream and ze becomes entry. The response handlers' int i becomes statusCode, matching what the library passes. The code also suggests tidying up more, such as folding the identical ADDON and TEXTURE branches. That would change the shape of the logic in a change whose whole point is that behaviour stays put, so I leave the control flow exactly as it is.

The comments need care. One comment says files for types other than ADDON and TEXTURE land in "basePathNew itself" because of the doubled separator. It has to name basePath instead, or it will point at a name that no longer exists. The other comments describe behaviour rather than names, so they remain accurate: the canonical-path prefix check with the trailing separator, the on-demand parent creation, and read returning -1 at the end of the current entry.

Some names are visible outside this class. renameToZip and unzip are public static, so I need to search the project for any callers of modify and update them. Parameter renames on downloadMap and unzip don't affect call sites. The same cleanup reaches nearby files. AddonDownloader.downLoadSkin becomes downloadSkin, and its parameters are renamed to dirPath, fileName and downloadUrl. That matches the order in which FragmentDetails.loadSkin already passes path, fileName and mapUrl, and the order FileLoader.download receives them. updateVersion and VersionWriter take worldPath instead of packName. FoldersParseHelper fixes SKIN_EXTENTION and swaps resPath and behPath, so that each name matches the constant it reads. The values used in each loop must stay identical. VersionWriter's FILED_UUID becomes FIELD_UUID, so every reference to it elsewhere has to follow. Small local renames in GatewayMapsBase and FragmentDetails round this out.

The edge cases are all about not moving anything by accident. In FoldersParseHelper, the counterpart lookup in the first loop must still use the RESOURCE_PACKS path, and the second loop must still pair each entry with the BEHAVIOR_PACKS path. Only the variable names change there. In unzip, the entry-outside-target check, the directory-before-mkdirs ordering and the final close must still refer to the same stream and entry objects.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. renameToZip should yield "zipFile.zip" in the original parent. unzip should extract nested entries into the target, create missing parents, and fail on an entry whose canonical path falls outside the target. For downloadMap, types other than ADDON and TEXTURE should write directly under basePath, and ADDON or TEXTURE should write under the space-stripped name. A compile of the whole project also confirms that no reference to the old identifiers remains.